The mood picker screen still depends on an older API client holder, on a separate view-id holder class, and on reaching the sticker store and user session through their companion `instance` fields. The rest of the app is moving to the project's own network client, plain layout resource ids and the `getInstance()` accessors, so this screen is left behind. It needs to match that. Picking a mood, previewing it, saving it to the server and then locally, and broadcasting the refresh should all behave exactly as they do now.

Today the mood picker finds its views through `ViewIds` (top_bar, recycler_view, emotion_image, confirm_button). It reads emotions from `StickerStore.Companion.instance` and reads and writes the user through `UserSession.Companion.instance`. It sends the change through `ApiClientHolder.Companion.instance.getStickApi().changeAttribute(request)`. The behaviour is simple and I want to keep it that way. The grid shows four columns, and a tap sets `selectValue` and refreshes the preview. Confirm builds a `ChangeAttributeRequest` with the user id, "emotion" and the value as a string. On success the screen stores `selectValue` in the session and broadcasts "RefreshMine".

The cause is not a logic fault. The screen is bound to access paths that the app is leaving. The feedback screen is being moved in the same way, from `ApiClientHolder`/`StickApi` to `ApiClient.getInstance().api` typed as `ApiService`, and from `ViewIds` to `R.id`. The new clock screen and friend fragment already use `ApiClient` and `UserSession.getInstance()`. If this screen keeps the old imports, it will probably stop compiling once those holders go away. At best it keeps the app split between two ways of reaching the same services.

I could keep a small shim, for example leave `ViewIds` as an alias of `R.id` or keep a companion `instance` delegating to the new accessor. That would only postpone the cleanup and leave two spellings for readers to reconcile. Since the sibling screens are switching outright, I will do the same here. I will replace each reference one for one and not touch the flow. I will use `R.id.*` for the four views and `StickerStore.getInstance()` in all three places that read emotions. `UserSession.getInstance()` will serve both for the user id and for `setEmotion`. `ApiClient.getInstance().api.changeAttribute(request)` will feed `addDisposable`.

Before relying on this I still need to check a few things. `StickerStore` should really expose `getInstance()` with `getEmotionList()` and `findEmotion()` unchanged. The `api` property on `ApiClient` should offer `changeAttribute` with the same request type and an observable type that `addDisposable` and `BaseYObserver<BaseBean<Boolean?>?>` accept. The layout inflated for this activity should define `top_bar`, `recycler_view`, `emotion_image` and `confirm_button` under those exact names. A mismatch there would show up as a null view at runtime rather than a compile error if the id exists in another layout.

Several edge cases have to survive unchanged. With a null user id, no request goes out and the screen stays open. `selectValue` still starts at 0 until a tile is tapped; the incoming "intent_emotion" extra only drives the preview image. `refreshEmotionImage` still leaves the image alone when no emotion matches. `onCreate` still sets the preview from `findEmotion` before calling `super.onCreate`. I am not reordering that here, but whether the view lookup works at that point deserves a look. The adapter keeps its own copy of the store's list. Other files need the same treatment, and the old holders can only be deleted once nothing references them.

A test should pin down the confirm path. Tapping a tile and confirming sends `changeAttribute` with field "emotion" and the tapped value as a string. A successful response stores that value via `UserSession.getInstance().setEmotion` and emits the "RefreshMine" broadcast. A null user id sends nothing. It should also check that the preview image reflects the intent extra on open and changes on tap.